DialogUtils now lives in the utils package, but this file still imports it from view.dialog. With that import it no longer compiles against the relocated helper. The file needs to resolve DialogUtils from its current location so the build works again. Behaviour should stay the same.

This file imports DialogUtils from com.ralnevio.xingxianyoushenghuo.view.dialog. The class is being moved to com.ralnevio.xingxianyoushenghuo.utils, and other callers are switching to that path as well: the order-submit activities, the register screen, the address-input listener, and a network handler. Once the move lands, the old import will not resolve, and this file will break the build. The file already imports several helpers from the utils package, including DateUtils, NumberFormatUtils and TopBarFactory, so repointing the single import is the whole fix here.

I could keep a forwarding class in view.dialog instead. I won't, because the other callers are moving too, and two copies would drift apart. In this file I only change the import. I still need to check whether its calls to DialogUtils use methods whose names changed in the move, since some callers elsewhere now call showTipDialog. A full compile is the real test: every former view.dialog reference should resolve and behave as before.